After the flakes animation closes, its media player is only stopped, never released, so every show leaves a player holding native audio resources. Closing the flakes should free the player entirely, and closing again (the auto-hide timer still fires after a manual close) should do no harm.

Right now the close path sets the container to INVISIBLE and, if mediaPlayer is non-null, calls stop() on it and leaves the reference in place. Because the four-second auto-hide thread is never cancelled, close can run twice, and the second run calls stop() again on the same player. The comment above the timer describes this as hiding the container and stopping the player again. Stopping alone keeps the native player alive, so each showing of the flakes probably leaks one.

I'll call release() right after stop() and then set mediaPlayer to null. Nulling the field matters: the existing null check then makes the second, timer-driven close skip the player entirely instead of touching a released MediaPlayer, which would throw. Cancelling the timer would be an alternative, but the guard is already there and is simpler. The timer comment needs to say that a second close only hides the container again. Whatever starts playback probably creates a new player each time, but that still needs a check. A test should close twice and confirm that nothing throws and that the player is released only once.